Picking dark mode in the settings does not reliably restyle the notification center the user actually sees. Our current test only proves that a freshly built notification panel comes out dark once the setting is already stored. It never checks that choosing dark mode on the dark-mode settings screen redraws the notification center held by the running overlay service. We want dark mode applied to that live panel as soon as the option is picked, and a test that covers exactly that path.

Today the test sets dark mode directly through AppSettings.getInstance().setDarkMode(true), builds a new NotificationPanelView from the context, and checks that the overlay_button background was created from shape_oval_dark. That only covers construction. The case a user hits is different: the overlay service already holds a notification center, and the user taps a row on the dark-mode settings screen. Nothing in the current test shows whether that tap reaches the existing panel. The fix probably needs the settings choice to notify OverlayService so it restyles or rebuilds its notificationCenter. How that happens, through a broadcast, a restart of the service, or a preferences listener, still needs a look.

I will drive the test from the user's side. I start the service with Robolectric.setupService, open SettingsDarkMode, measure and lay out its settings_list_recycler so the view holders exist, and click the item at adapter position 1. I assume that is the dark option, and I will check that against the adapter. Then I assert on service.notificationCenter's overlay_button and expect shape_oval_dark. A panel built fresh would not catch a stale live view, so the assertion has to read the service's own instance. To do that the test class needs notificationCenter to be reachable from tests. NotificationPanelView is no longer used here, so its import goes, and I add imports for OverlayService and RecyclerView.